The delete-all test in DownItemActivityTest drives the download service badly. It creates a fresh DemoDownloadService for each removal intent and never destroys any of them. That does not match how one running service handles several commands, and it leaves service instances behind after the test.

Right now the test taps ll_alldel, collects three removal intents, and calls Robolectric.buildService(DemoDownloadService.class, removal).create().startCommand(0, 1) for each one. So each removal runs against its own newly created service that is never torn down. Real Android delivers every start command to one live instance. If the service keeps any state between commands, such as a download index, threads or listeners, the test is not exercising the path it claims to test. The leftover instances may also keep background work alive, which could leak into the waitFor polling or into later tests.

I'll build a single ServiceController before the loop and call create() once. For each intent I'll call withIntent(removal).startCommand(0, 1). Once the adapter count reaches zero I'll call destroy(), then assert that index.getDownloads() is empty. This needs the ServiceController import. The test should still expect exactly three removals, an empty adapter, and an empty download index.